The video and image story players each build their pages the same way, with a separate copy of the code that fills in the arguments each page reads ("name", "videourl", "first", and for videos "from"). These copies can drift apart. I want one shared way to build story pages from a list of media files, without changing what the pages receive.

Right now VideoPlayerActivity and ImagePlayerActivity each loop over their MediaFile list. For every file they make a Bundle with the file name under "name", the path under "videourl", and "first" set where i equals position. They create the player fragment, set the arguments, and pass the list to StoryPagerAdapter. Apart from the fragment class, the only difference is that the video side also puts "from". I'll add a static helper on StoryPagerAdapter, since that class already consumes the pages. It takes the fragment class, the files, the position and the from value. Taking the class means both ImagePlayerFragment and VideoPlayerFragment can share it. Each page is created with Fragment.instantiate, which needs the fragment's public no-argument constructor.

Image pages will now carry "from" set to null. Since getString("from") returns null for both a missing key and a null value, ImagePlayerFragment probably sees no difference, but that is worth checking. The now-unused imports of Fragment and List have to go. Another activity drops its List import too, which probably deserves a look. A test should check, for each page, the name, the videourl and the from value. It should also check that only the page at position is marked first, and that an empty list gives no pages.